Saving a completed search still goes through the old saved-searches accessor, while the rest of the app now keeps favorites, documents and folders under the library tree. Saved results should land in that same tree, so every saved search appears in one place.

Today the task checks `this.task.request`. If it is non-null, it marks the request as a list with `setList(true)` and hands it to `AppStart.getMode().getSavedSearches().save(...)`. Otherwise it asks the user whether to keep the query as conditions. If they agree, it copies the dialog's conditions onto the listener and calls the same save. Other callers are moving to `getLibraryTree()` for favorites, node lookup, refresh and showing documents. So this task is probably the last one writing to a separate store, and the library tree would not know about the entry. I am routing both branches to `getLibraryTree().addSearchResult(...)`. I am not keeping the old accessor as a parallel path, because two stores would drift apart.

The busy-state cleanup after the branches stays as it is. The declined-confirmation path still saves nothing. The else branch passes the same `this.task.request` field. I still need to check how `addSearchResult` treats the value it receives there. A test should pin down three things: a successful save adds the list-flagged request to the library tree; accepting the fallback stores conditions there; and declining leaves the tree unchanged.